The rate-app click listener can only be built from the collage template screen, because it takes a CollageSubCatagory. Other screens, such as the collage editor, need the same "dismiss dialog and open the store page" behaviour. The listener should work from any Activity.

RateAppClickListener holds a CollageSubCatagory in its public catalog field and takes one in its constructor. It uses that to dismiss the dialog and open the store page for packageName. The type is probably stricter than needed, since starting an intent only takes an Activity. The strict type also makes this layout-package class import com.dalmero.minebex.lib, which runs the dependency backwards now that classes in that package, such as CreateCollageActivity, depend on app.collage.layout.

I will widen the field and constructor parameter to android.app.Activity and drop the CollageSubCatagory import. An interface would also work, but Activity already offers everything the click needs. The clumsy names catalog and catagory can stay as they are. Any caller that passes a CollageSubCatagory still compiles, because it is an Activity. Other users of the public catalog field still need a look in case they call something specific to CollageSubCatagory. A test should build the listener with a plain Activity and check that a click dismisses the dialog and starts a view intent for the package.